When a junk scan finishes, the total size it reports can end up larger than the sum of the categories it lists. Progress updates that arrive late appear to add onto the final total. The total should always match the listed categories, and no scan work should keep running once the screen's view model is gone.

While scanning, onProgress keeps a running sum in JunkCache.getInstance().totalSize. The increments are probably posted to the main thread through the view model's `disposables`. When results arrive, the code resets totalSize to 0 and rebuilds it from each CleanCategory's getSize(), which is the right value. The trouble is that increments still queued for the main thread can run after that reset and add on top of the recomputed figure. onCleared also only removes the CleanManager listener, so anything still pending keeps running after the view model is cleared.

I'll call disposables.clear() just before the reset, so queued increments are dropped and the category sum is final. I use clear rather than dispose there so the container stays usable for later scans. In onCleared I'll dispose it for good. A test should check that the reported total equals the sum of the category sizes, even when progress updates are still pending when the results come in.